The segment handlers in the webview bridge still follow the older handler contract and its timing hooks. Segment download and close should run on the same in-project handler model as the payload handler, with close work done off the calling thread.

Handlers builds the named handler map. Today it passes timeMilestoneMeasurer into both SegmentDownloadHandler and SegmentPayloadRequestHandler. SegmentPayloadRequestHandler is moving off the valvovia JsHandler, RequestsController and DataSink types. It now extends a BaseHandler and returns HandlerResult.Async from a suspend execute. It looks buffers up through requestsHolder.findBuffer and pipes them with sendSegment inside a flow that uses flowOn(schedulersProvider.io). The download and close handlers need to move the same way, and their constructors probably drop the milestone measurer. Handlers has to match those new signatures.

For SegmentPayloadRequestHandler, I am giving it schedulersProvider rather than keeping the measurer. Piping a segment to the web socket happens inside a flow that uses flowOn(schedulersProvider.io), so it needs schedulersProvider to run on the io dispatcher. I am not adding a timing wrapper back at the wiring level. I still need to check whether timeMilestoneMeasurer is used by any other entry in this map. If it is not, the Handlers constructor parameter becomes dead and can go, along with its call sites. A test should confirm that "segment.download" and "segment.close" still map to working handlers. It should also confirm that the payload request handler runs on the io scheduler and does not block the caller.